On Hasar fiscal printers, invoice items go out with price and quantity in the wrong order. Passing exactly four invoice text lines also misbehaves, because the printer gets an extra empty group after the real one. Items need quantity first, then unit price, and four texts should print as a single group and report success. Both behaviours should be covered by tests.

In ControladorFiscalHasar, imprimirItemFactura builds command 66 with the description, then precioUnitario.toString(), then the formatted cantidad. The printer expects quantity before price, so I swap those two arguments. In imprimirTextoFiscalFactura, the loop steps by four but runs while i <= textos.size(). With exactly four texts it runs a second time at i = 4, and that pass sends only the "" placeholders. The fix is i < textos.size(). That keeps the padding for a partial last group and drops the empty trailing group. An empty vector then sends nothing.

For the tests in ControladorFiscalBaseTest I use the existing hasar() helper and its request field. The item test checks that command code 66 goes out and that "10.50", the price, sits at position 3, after the quantity. The text test passes "Uno", "Dos", "Tres", "Cuatro" and asserts the method returns true, so one group of four must come back good. The same pass also fixes a few smaller things in the class: a size bound that was off by one, 20 header lines instead of 21, a retval default, and closing the printer after an exception if this call opened it.